Resizing a desktop widget with the resize frame ignores the other items on the page. If the frame is dragged over cells already taken by icons or other widgets, the widget still takes the full span, so it ends up on top of those items. A resize should grow the widget only into cells that are actually free, so that nothing on the desktop ends up covered.

When the resize frame is lifted, the code turns the frame's width and height into cell counts by rounding against the layout's size and the cellCountX/cellCountY values. It caps each span at the cells left between the widget's lp.cellX/lp.cellY and the page edge, keeps it at least 1, and writes it straight into info and lp. Nothing checks which cells those spans cover, so a widget can be stretched over a neighbouring icon. I keep the rounding and the edge cap to get a wanted spanX and spanY. The widget then only grows step by step into free cells. CellLayout gains an isFree check over an area that skips the widget itself, because the widget's own current cells must not block it. I grow spanX one cell at a time along the widget's top row and stop at the first taken cell. Then I grow spanY one whole row at a time, each row spanX wide.

Searching for the largest free rectangle would be another choice, but growing from the anchored top-left corner in a fixed order is simple and predictable. The widget always keeps its origin and a 1×1 minimum, since that cell is its own. One drawback is that a taken cell in a lower row limits the height but not the width that was already picked. The doc comment on addResizeFrame needs updating to say that only free cells are taken. A test should put an item beside and below a widget, drag the frame across both, and check that the widget stops short of them.